Several outgoing messages in the `Session` class misbehave when something fails.

- In the handshake and the three-string message, a write that throws leaves the packet unclosed.
- `sendText` never closes its packet. It also still sends the packet when a write failed, so a half-written message goes out.
- `sendCursor` records the new position before sending. A failed send is then never retried.
- The message with opcode 21 ignores its `flag` argument and always writes false.

Every packet should be released whatever happens. Only fully written packets should be sent. The cursor cache should only reflect positions that were actually sent. The flag should reach the receiver.

Each send method in `Session` follows the same pattern: it builds a `Packet`, writes fields through `StringConstants.getDataOutput`, and hands the result to `GameResources.sendPacket`. They differ in how they release the packet. `sendHandshake` and `sendTextTriple` call `StringTable.close(packet)` only as the last statement in the try, so a failure while writing or sending goes to the catch and skips the close. Their own comments say this.

`sendText` is worse. It creates the packet outside the try and calls `sendPacket` after the try/catch. So it sends whatever was written before a failure, and it never closes the packet at all. `sendCursor` assigns `count` and `cursorY` before sending. If the send throws, the next call with the same coordinates sees no change and sends nothing, so the receiver is left with a stale position. The method that builds opcode 21 takes a `flag` parameter, but it passes the literal `false` to `StaticAccessors.writeValue`, which looks like a plain mistake.

For the release problem, I want a finally block rather than a second close call inside each catch. Duplicating the close in the handler would still miss anything the catch does not match. `sendHandshake` only catches `IOException`, so a runtime exception there would escape with the packet open.

To make a finally work, the packet variable has to move out of the try and start as null in `sendHandshake`, `sendTextTriple` and `sendCursor`. `sendText` already declares its packet outside. There I move the send into the try, so a failed write skips sending, and close in finally. I drop the close calls that sat after the sends, so nothing is closed twice.

In `sendCursor` the packet is created only when a coordinate changes, so the finally must guard against null there. In `sendHandshake` and `sendTextTriple` the packet is null only if `newPacket` or the `Packet` constructor itself throws. I am leaving those two closes unguarded, but I still need to check whether `StringTable.close` tolerates null. If it does not, those two need the same guard.

Moving the cache update after `sendPacket` gives retry-on-failure semantics. The coordinates are stored only once the send returns normally. The opcode 21 fix is just passing `flag` through. I also rewrite each comment that described the old behaviour so it matches the new one.

Tests should cover each path:
- Make a write throw in the handshake, text and text-triple methods. Assert that the packet is closed exactly once and that nothing is sent.
- On the success paths, assert the packet is sent and then closed.
- Make `sendPacket` throw in `sendCursor`. Assert the cached position is unchanged and that a second call with the same coordinates sends again.
- Calling `sendCursor` with unchanged coordinates creates no packet and closes nothing.
- For opcode 21, check that both true and false for `flag` appear in the written bytes.